The feedback screen depends on helpers reached through android.support.v4.media.MediaBrowserCompatApi21, an unclear media-support class that has nothing to do with feedback. The empty-field toast and list diffing in the feedback and offices screens go through calls like MediaItem.u and MediaItem.a. The adapters also reach their items through getItems() instead of a typed list. These call sites should go through the project's own arch helpers, so that feedback still warns on empty text, attachments still add and remove, and the media-support dependency disappears.

Right now, when btnSend is tapped with etFeedback empty, FeedbackFragment calls MediaBrowserCompatApi21.MediaItem.u with the fragment and the feedback_field_is_empty string. That unclear static is evidently what puts up the message. Otherwise it builds the Uri list from feedbackAdapter.getItems(). onActivityResult adds an AttachmentPhotoModel through getItems(), and onRemoveItem removes one the same way and then calls notifyDataSetChanged. The whole screen therefore leans on a media-support class for behaviour that belongs to our own fragment and recycler layer.

In the fragment, I replace the static call with a showMessage extension from beeline.android.arch.ui.fragment. I read items directly, because BaseRecyclerAdapter becomes generic and exposes a MutableList. In the adapters, the diff goes through a calculateDiff helper in arch.ui.recycler. updateListItems takes a typed List, which drops the unchecked cast in OfficesAdapter. I prefer adding real helpers to keeping the odd static, because that static's name tells a reader nothing.

There is one edge case. Mutating items in place with add or remove does not reassign the property, so the observable delegate and calculateDiff never fire. That is why onRemoveItem keeps its explicit notifyDataSetChanged. I still need to check whether the add path in onActivityResult notifies the adapter afterwards. The Uri list copies items into a new ArrayList, so the intent does not alias the adapter's list. I also need to check other subclasses of BaseRecyclerAdapter and any remaining MediaBrowserCompatApi21 users elsewhere. For tests, I want to pin down three things. Tapping send with empty text shows the feedback_field_is_empty message and starts no intent. Attachments added then removed leave the adapter's item count consistent. The send intent carries one Uri per remaining attachment.